The event and community exhibitor list screen, BravanoListViewModel, no longer builds against the rest of the app. It still calls the old names for banner adverts, analytics, filter state, bookmark helpers, the exhibitor repository and the list mappers, and those APIs have since been renamed or moved. The screen has to work again with the current modules. That means paging an event's or community's exhibitors, applying search and filters, showing and tracking banner ads, merging recommendations and toggling bookmarks, with the same behaviour as before. It also needs to be testable end to end against the stub server.

BravanoListViewModel is a paged, filterable list. On start it subscribes to bookmark updates from ExhibitorBookmarkCommunicator. In createPageSource it calls exhibitorRepository.observeBravano with the context id and an ExhibitorListParams built from the view id, cursor, query and selected filters. Each response is used to set the grid layout flag, keep the page's filters and cursor, and feed banner ads to the banner generator. The page is then mapped into list items. The same class also tracks the screen view, filter selections, ad views and ad clicks, and prepends recommendations to the list.

The screen is broken because nearly every collaborator it names has moved or been renamed. The banner classes now live under ads.banner as BannerAdvertManager and BannerAdvertTracker. AnalyticsUseCase is now AnalyticsContextUseCase. The bookmark matcher and context editor are now BookmarkStateChecker and BookmarkContextUpdater. The filter types are now ContentFilter and EventFilter, and the filter communicator is now SearchStateHolder. The list pieces are now AdvertPagingViewState, ExhibitorListBuilder, ExhibitorListMapper, ExhibitorContentMapper and BravanoAnalytics. The repository's recommendation call and the page-to-model conversion changed names as well, and recommendations now come back as Exhibitor.ExhibitorWithEventEntry.

One option is to rename every use in the class to the new type names. I would rather import the new types under the old local names with import aliases. That keeps the body's vocabulary, and more importantly the constructor parameter names such as bannerGenerator, listCreator and exhibitorContextEditor, exactly as they are. A test can then wire the real types in by those parameter names. What remains is updating the call sites one to one. bannerGenerator gets setBannerAdverts, getCurrentBanner, loadBanner, markAdShown and createBannerContent. The tracker gets trackAdShown and trackAdOpened. The communicator gets isLoading and eventFilters, and filters read their ids through valueIds. Analytics uses trackFilter and trackViewBaseOnContext. The bookmark use case becomes toggleExhibitorBookmarkFlow. Error text comes from uiResources.getErrorMessage, and the scheduler comes from schedulers(), both probably provided by the base class now, which I still need to confirm.

The rename only helps if the semantics match. I need to check that loadBanner still resets the banner history per view and pull-to-refresh the way resetBannerHistory did. markAdShown must still return true only for a first view, because the view is tracked only then. createBannerContent must still return null when there is no ad, so that neither click tracking nor AdOpenEvent happens. Everything else stays as it is: page errors still drop LoadingItem placeholders, each filter menu item is still tracked once per view model, and recommendations are still capped with take(10).

A few pieces elsewhere have to line up. AdvertPagingViewState's ad field becomes bannerAds, so getActionState().copy(bannerAds = ads) compiles, and its items, isRefreshing and errorMessage become overrides of PagedItems. ExhibitorInputResponse gains filters and bannerAds, both defaulting to empty lists, which data.filters and data.bannerAds depend on. ExhibitorListParams takes a List<ContentFilter>, which matches selectedFilters ?: emptyList() once FilterGroup aliases ContentFilter. The paging base class supplies contextId, pageCursor, selectedFilters, isFirstPage and getActionState. The carousel generator needs to accept the new recommendation type.

The test should build the view model from the real app bindings and log in against the stub server. It should page one event's exhibitor list and check that the exhibitors appear. Then it should submit a search the way the filter screen does and check that the list narrows. That would pin down the repository call, the params, the mapping and the state publishing together.